In the pigpen editor, tapping a house that has no pen layout yet should open the pen template screen for that house. Today it fails: the screen either does not open or opens without the house's id. The template screen needs the id of the tapped house so the user can start laying out its pens.

When a house cell is tapped with type 1 and the house has an id, the activity calls queryFarmerPigpenFieldLayout with that id. When the result comes back and fieldLayoutInfoDto is null or its canvas size is 0, it starts PigpenFieldTempActivity. It puts "uid" from this.fieldLayoutInfoDto.getBuildingId(). In the null case that call dereferences null. That is exactly the case of a house with no layout, so it probably crashes, or at best never passes a usable id. The building id is only known at the moment of the tap, so I need to keep it.

I'll save the tapped id in a field, queriedBuildingId, just before calling the presenter. When the dto is null, I'll pass that field as "uid". When the dto exists but its canvas size is 0, I'll keep using its getBuildingId(). I prefer this to building a placeholder dto, because it leaves the existing path alone. A test should open the editor for a farmer whose house "二号猪舍" has no layout, tap that cell, and check that PigpenFieldTempActivity gets "H2" as its uid.